The insert SQL compiler has misleading local names: the string holding the parenthesized column names is called as if it held values, and the table selector name is misspelled. Readers confuse the column list with the VALUES part. Please rename them for clarity, without changing the generated SQL at all.

In compile(), the INSERT statement is built from three strings. The first holds "INSERT INTO " plus the table from the first from-list Selector, stored in insTble. The second, iqValList, collects each select field except "id", each followed by a comma. It then drops the trailing comma and closes the parenthesis. The third, iqInsVal, starts with " VALUES " and holds the actual values. So iqValList is really the column list. Its name clashes with iqInsVal, and insTble reads like a typo. I'll rename them to iqColumnList and insTable.

This is purely a rename. It touches the declaration, each append, the substring trim, and the concatenation into compiledString. The order stays iqInsert, the column list, iqInsVal, then "; ", so the output must stay byte-identical. Both names are locals inside compile(), so nothing outside this method needs to change. A test should compile a request with an "id" field and at least one other field and check that the SQL text is unchanged: "id" is left out, and there is no trailing comma before ")".